The app has two separate helpers that convert dp to pixels, and screens mix them. This picture grid and several other activities use the older one while the rest of the code uses the shared utility class. We want every screen on the single shared converter, so spacing and dialog sizes come from one place and cannot drift apart.

In PictureListActivity the grid uses a GridLayoutManager with span 3 and a PictureItemDecoration with the same column count. Both spacing values come from DimensUtils.dp2Px(this, 3.0F). The same pattern shows up in TVAiGamesActivity, FamilyPictureListActivity and FamilyVideoListActivity, for grid gaps, dialog widths and heights, and corner radii. TVAiGamesActivity does not import UtilClass yet, but the simplest fix is still to call UtilClass.dip2px everywhere. Keeping a second converter alive just invites the two to diverge. Once the last caller moves over, DimensUtils can probably be deleted, but I still need to check the other callers first. This file already imports UtilClass, so swapping the DimensUtils import for it leaves a duplicate import. Java accepts that, but I should tidy it.

The edge case is rounding. dip2px has to accept the float argument 3.0F here, and it has to return an int, because it also feeds layoutParams fields. Its rounding needs a look against dp2Px. A test should pin down that at a known density, for example 3, 3dp still gives the same pixel spacing as before.